The trip detail screen refers to its map, marker, Rx, event-bus, dialog and resource helper types through short, unclear names such as i4.c_2, k4.c_2, e8.b_2, f8.b_2, c8.u_2, l8.a_2.c, d8.a_2.a(), q7.h_2, f0.a_2 and androidx.appcompat.app.b_2. Nobody can tell from reading it which is the Google map, which is a marker, which scheduler a load runs on, or what the handler annotation is. We want these written as the real library types, matching the rest of the app, with no change in behaviour.

Today TripDetailActivity works, but its declarations are nearly unreadable. The map field mMap, the map parameters of showMapTrip, zoomToIssue, showIssue, showPrevIssue, showNextIssue, disableGestures and enableGestures, and every onMapReady callback are typed as i4.c_2. The marker map, currentMarker and getMarker use k4.c_2. mMapParsingDisposable is an e8.b_2. The map-loading chains in the trip-summary load path and in handleForceRefresh call .e(l8.a_2.c).b(d8.a_2.a()) with an f8.b_2 callback and a c8.u_2 result. The bus handlers carry @q7.h_2, and the navigation icon is tinted through f0.a_2.c_2.b and f0.a_2.d.a. Reading it, I have to infer from usage that i4.c_2 is GoogleMap and that the load subscribes on the io scheduler and observes on the main thread.

The cause is simply that these names carry no meaning. Sibling code such as DistractionSummaryFragment and the DwApplication config providers is moving to Disposable, Subscribe, AndroidSchedulers.mainThread(), Schedulers.io() and ContextCompat.getColor in the same way, so this class should follow. I map i4.c_2 to com.google.android.gms.maps.GoogleMap, k4.c_2 to com.google.android.gms.maps.model.Marker, e8.b_2 to io.reactivex.disposables.Disposable, f8.b_2 to io.reactivex.functions.BiConsumer, c8.u_2 to io.reactivex.Single, l8.a_2.c to Schedulers.io(), d8.a_2.a() to AndroidSchedulers.mainThread(), q7.h_2 to com.squareup.otto.Subscribe, f0.a_2.c_2.b and f0.a_2.d.a to ContextCompat.getDrawable and getColor, and androidx.appcompat.app.b_2 to AlertDialog. The nested listener types follow their outer type, so i4.c_2.a_2, b_2 and f_2 become GoogleMap.a_2, b_2 and f_2.

I write fully qualified names inline rather than adding imports. It is more verbose, but it keeps each rename local to the line it touches and avoids any clash with the short names still in use nearby. A later pass can add imports once everything in the class has a real name.

I deliberately keep the scope narrow. i4.e_2 for the map-ready callback, i4.b_2 in the camera update, the builder's nested a_2, AlertController.b_2, the operator classes io.reactivex.internal.operators.single.b_2 and a_2, and the call sites like map.f().c(false), map.h, map.k and single.c all stay as they are. Renaming a type only works if the members I then call still exist under the same names on it, so I rename types and leave method calls untouched. Widening the change would mean touching call semantics, which this work should not do.

The risky edge is the bus annotation. Otto finds handlers by scanning for its Subscribe annotation, so @com.squareup.otto.Subscribe has to be exactly the type the bus looks for, or onProfileLoaded, onTransportModeChanged and onTripListChanged would silently stop firing. The same goes for the schedulers: Schedulers.io() and AndroidSchedulers.mainThread() must be the same instances the old expressions resolved to, or doInBackgroundAsync could land on the main thread. Both are probably equivalent given how the other files are being changed, but I want to confirm it. The raw io.reactivex.Single typing of single mirrors the raw c8.u_2 it replaces, so generic checks stay the same.

A test should pin down behaviour, not names. Posting a TripList and a UserTransportationMode on the bus should still reach the Subscriber handlers. A forced refresh should run doInBackgroundAsync off the main thread and deliver onPostExecute on it. Entering and leaving interactive mode should still show the tinted icons. Beyond that, a clean compile across all touched files is the main check that every name resolves.